Each Robolectric test class that talks to the local Checks server repeats the same setup and teardown. It has a before-method that starts a server on a free port and points the app at it through the "checks.distributorUrl" system property, and an after-method that stops the server. That copy appears in PushTest, DashboardScreensTest, AccountsTest, ColleagueRosterTest and probably more classes. I want the server lifecycle declared once and reused by every test class, so new tests get the server with one declaration. It should also keep classes from drifting apart or forgetting the stop, and the tests must keep reading and seeding server data as they do now.

Today every test class keeps a ChecksServer field. In a @Before method it calls ChecksServer.start(0) and sets the system property checks.distributorUrl to server.baseUrl(). In an @After method it calls server.stop(). The tests then read and change server state through server.data(), for example the "tokens", "notifications", "requests", "workDemands", "users" and "rosters" arrays. The code is the same in each class, so the cause here is plain duplication. Any change to startup, such as another property or a reset, would have to be made in every file.

A JUnit rule fits this better than a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Config. A rule composes without forcing one inheritance chain, and it is one public final field with @Rule. I plan a LocalServer rule in com.galtaren.checks next to AppHost and SignIn. Its before() starts the server on port 0 and sets the property. Its after() stops the server, and it runs even when the test fails. It exposes the running server through get(). Call sites change from server.data() to server.get().data(), and the field keeps the name server to keep the edits small. The org.junit.After and Before imports and the localserver.ChecksServer import then drop out of each test.

There is an ordering point. The rule's before() runs before any @Before method, and field initialisers like AppHost and RuntimeEnvironment.getApplication() run at construction. So the property is set before any test body reads it, just as before. If a class still has its own @Before that needs the server, that also still works. The other classes that are not yet converted need the same edit. No new behaviour test is needed. The real check is that the converted suites still pass and that get() before start is never hit.